In the region picker callback, the value for the third picker level (the area or district) sits in a variable called `countryName`, and the label reference is called `tv1` even though it is the only one. This is misleading for whoever reads the code. The names should say what the values really are, and behaviour must not change.

When the user confirms a choice in the picker, the callback in `CitiesCallback` reads the province, the city from `cityItems[options1][options2]` and the third level from `areaItems[options1][options2][options3]`. It puts them into `fragment.host.request.province/city/area` and writes the formatted address into the `R.id.tv_area` text view. The third value is stored on `request.area`, yet the local variable is named `countryName`. That suggests a country, which it is not. The view variable `tv1` has a numeric suffix but there is only one view. I am renaming them to `areaName` and `tv` so each name matches the field and the view.

This is a pure rename within one function. The indexing, the assignments and the `NameUtil.formatAddress` argument order all stay the same. I only have to make sure every use of the old names is updated: the `request.area` assignment, the text assignment on the view and the format call. Nothing outside this function refers to these locals. No new test is needed beyond checking that the picker still fills the request and the label the same way as before.